Once a test that uses the live test server finishes, "server.url" is cleared rather than reset to the value the test run starts with. Any request still pending after the test then goes to the wrong place. It should fail at once, as it does under the run's normal setting.

LiveServer's after() stops the house server and then calls System.clearProperty("server.url"). Clearing the property removes the value Surefire supplies for the whole run, so the tests that follow see no setting at all, and ServerUrls probably falls back to some default address. Volley requests often outlive the test that queued them. A request like that is then aimed at whatever the default is, rather than failing straight away against an address nobody serves.

I'll keep Surefire's value in one public constant, NO_SERVER, set to 127.0.0.1 on port 1, where nothing listens. after() will set the property back to that constant instead of clearing it. LocalVideoFragmentTest's tearDown also clears the property, so it needs the same change and should reuse the constant rather than repeat the string. Other tests that clear "server.url" still need a look. The constant also has to stay in step with the Surefire configuration.